The driver-side view classes use meaningless parameter names such as `f` and `y` in public overrides like `setOnToggleListener` and `setVisible`. That makes the binding code hard to read and review. Parameters should say what they hold, with no change in behaviour.

In `DriversButton`, `setOnToggleListener(Consumer<Boolean> f)` stores `f` in `callback` and then attaches a `ClickAdapter` wrapping an `ActionRunnable` to `button`. `setVisible(boolean y)` passes `y` to the superclass and sets the button to `View.VISIBLE` or `View.GONE`. Nothing is broken. A reader just has to work out what `f` and `y` mean from how they are used. I'll rename them to `listener` and `visible`. Those match how the same overrides read elsewhere, such as `setVisible(boolean visible)` in the work profile activity's holders. The existing comments about callback ordering and GONE stay accurate as they are.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so callers and the `ToggleBinding` contract are unaffected. I'll keep the statement order so the callback is still stored before the click handler is attached. The sibling view classes get the same cleanup, plus named `View` constants in place of raw visibility numbers. No new test is needed. Existing tests should still show that toggling visibility gives VISIBLE or GONE and that a click reaches the stored listener.